The hardware settings activity no longer builds against the current settings and map code. Several collaborators have changed since it was written: the menu adapter's constructor argument names, how listeners are attached to the adapter and the firmware-update fragment, how route display is turned off on the map engine, the nullability of the setup picker callback, where the list item decoration lives, and which fragment serves the Wi-Fi entry. The activity needs to compile again and keep behaving as it does today, because the device settings screen is unusable until it does.

Right now the activity is written against an older shape of its collaborators. It imports `SettingsItemDecoration` as a top-level class from `decoration`. It wires listeners through `setListener(this)` on both `FirmwareUpdateInfoFragment` and `ForwardingRecyclerAdapter`. It switches off routing by assigning `mapContentEngine.isRouteEnabled = false`. It implements `SetupFragment.ModelListener.onModelSelected` with a nullable `SetupModel?`. It builds the adapter with named arguments such as `commManager`, `commProxy`, `analytics` and `menuId`, and it opens `WifiPickerFragment` for `showWifi`. None of these match what the surrounding code now provides, so the problem is drift and not logic.

The neighbouring code shows the new vocabulary. `DeviceSettingsFragment` reads `menuAdapter.menuResId` as a property instead of calling `getMenuAdapter().menuId`. The speed settings fragment now takes a non-null `WheelPickerFragment` in `onPickerOpened`. `DeviceSettingsFragment` adds `NavigationSettingsFragment` to `fl_wheel_selector_container` where it used to add a wheel selector. I will follow those patterns here. The decoration comes from `app.ui.DeviceSettingsFragment.SettingsItemDecoration`, and both listeners become property assignments. The adapter's named arguments become `hudConnection`, `hudSettings`, `trackingDispatcher`, `otaUpdateManager`, `settingsStore`, `mapEngine` and `menuResId`, and the values passed in stay the same. The route switch becomes `setRouteEnabled(false)`. The engine apparently exposes a setter method rather than a settable property now, though I still need to check its declaration.

I could have added compatibility shims on the collaborators, such as aliases for the old names or a nullable overload of the callback. That would keep this file untouched but spread two APIs across the code base. Since the other callers are already moving to the new names, I am updating this caller to match instead.

Two spots need care. Once the `onModelSelected` parameters become non-null `SetupModel`, the `!!` on `fuelCosts` and `consumptions` is redundant and will draw warnings. I also need to look at the comment above the fuel-cost handler, which talks about null throwing, and decide whether it still describes the code. Separately, `showWifi` will now add `NavigationSettingsFragment`, tagged with that class's name, to the same container. The `WifiPickerFragment` import goes away. I need to confirm that `NavigationSettingsFragment` resolves in this file without an extra import, and that it really is the fragment meant for this entry point.

The rest of each method stays as it is. `showEngine` still disables the back-press callback and uses the bottom enter/exit animations. `showTripHistory` still clears the session before calling `finishAffinity`. The adapter is still built with `R.menu.device_settings_menu`, and the list still calls `setHasFixedSize(true)`. The fuel and consumption handlers still format the value and cast it to `Float` before storing it. Other files in the change update other fragments to new names, so whatever else still uses the old adapter or listener API probably needs the same treatment.

Tests should first of all confirm the module compiles. Beyond that, they should check that the adapter gets the device settings menu resource and holds the activity as its listener, and that `showEngine` sets the activity as the fragment's listener. They should check that `showTripHistory` turns routing off through the engine. They should check that `showWifi` adds exactly one fragment to `fl_wheel_selector_container` with the expected class-name tag. Finally, picking a setup value should still store the formatted float for both fuel cost and consumption.